Some identifiers in the mod are misleading or misspelled. In the defender shield item, a local variable holding the stack the player is currently using is named like a getter method, `getItemStack`. The captain's boots field in the upgraded item registry is spelled `CaptaintBoots`. Both should get clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In `ItemDefenderShield`, both the attack handler and the per-tick update store the result of `func_71011_bu()` on the player in a local called `getItemStack`. That name reads like a method call, not a value, and it hides what the stack actually is: the item the player is using right now. Calling it `itemInUse` says exactly that. The rename touches only the declaration and its uses in the null check and the `substring(5).equalsIgnoreCase(field_77774_bZ)` comparison. It is local to each method, so nothing outside this class depends on it. The logic, including the existing `substring(5)` call and the stamina-refresh branch, is left as it is, because this is a naming pass and not a behaviour fix.

The misspelled `CaptaintBoots` in the upgraded item registry is a field, so renaming it affects every reference. That includes `Knight`, which equips the boots in armour slot 0 on upgrade, and the tests `KnightOrderCommandTest` and `KnightProgressionTest`, which assert the item in that slot. Any other uses across the project still need a search. Tests should keep confirming that slot 0 holds the captain boots and slot 3 the helmet after upgrade, so the rename changes no equipment.